The statistics-by-role test seeds its study record into a store collection named "studyRecords" with a "StudyDate" field. The backend's study-record collection and timestamp field are probably named differently now, so the seeded data no longer matches what the app reads. The test should seed data the app actually sees.

In StatisticsByRoleTest, the test builds a study record with UserCode "P3002", LessonID "L201903" and CourseID "K01", stamps it with the current time under "StudyDate", and inserts it into the "studyRecords" collection of the fake server store. It then opens the app as user "105" and expects UserStatisticsActivity. If the statistics code now queries a "study_records" collection and reads a "StartTime" field, which is my working assumption, the seeded record is invisible to the screen. The test would then exercise an empty dataset rather than the role-based statistics it is meant to cover.

The fix is to seed under the names the production code uses: collection "study_records" and field "StartTime", keeping the same "yyyy-MM-dd HH:mm:ss" format. The other fields stay as they are. I still need to check other tests and fixtures that write "studyRecords" or "StudyDate" and rename them the same way. The test should then pin down that a record seeded this way shows up in the statistics screen for the role.